The app's own helper class for the signed-in user, preferences, settings and MQTT notification topics currently lives in a package that looks like a support-library media-session package. It has a meaningless class name and one-letter method names (p, o, D, i, f, g, k, K). Code that reads the MQTT credentials, client id and topic lists is hard to follow and easy to misuse. The helper should sit in the app's own util package and have descriptive names. Every caller, including the MQTT connection service, its listeners and tests, must keep working unchanged.

MqttConnectionManagerService builds its MqttConnectOptions from a_2.i("mqtt_username") and a_2.i("mqtt_password"). It reads and stores the ClientId through a_2.p(), and it passes a_2.i("mqtt_server_uri") to MqttClientWrapper. In onStartCommand it takes the already-subscribed topics from a_2.g() and the wanted ones from a_2.f(), then compares them with a_2.k. The behaviour is fine. The trouble is readability: the helper's doc comments describe exactly what each method does, but none of that shows at the call sites. The class also lives under android.support.v4.media.session, which has nothing to do with it.

I want to move the class into com.mellevio.qhse.util as AppUtils and give each method the name its comment already suggests. p becomes preferences, i becomes setting, f becomes wantedTopics, g becomes subscribedTopics, k becomes sameTopics, o becomes loggedInUser, D becomes saveLoggedInUser, and K becomes startNotificationService. This is a pure rename with no logic changes. I considered adding a few wrapper methods with readable names around the old ones, but that would leave two names for the same thing.

Because the service is now in the same package as AppUtils, its import simply goes away. ConnectListener in the listeners package needs the new import, and so does MainActivity, which calls loggedInUser and startNotificationService by their fully qualified old name. MqttNotificationTest uses the old calls too, and other callers in files I haven't opened probably do as well, so I'll search for every use of a_2. The helper no longer needs to import MqttConnectionManagerService, since both now sit in one package. The existing tests should still pass as they are: the subscribed-topics list after sign-in, the cleanup after sign-out, and re-subscription when the user changes.